The shuffle timer, the game activity, the spin delay job and the GameTest all pass around a flag and call helpers through short, unclear names such as g.o.b.l, g.o.b.g_2 and g.p.e_2. Nobody can read or maintain that code. It should use the standard Kotlin runtime types it really stands for, and the behaviour should stay the same.

Right now MatrixShuffleTimer takes a g.o.b.l as its callback. Its only use is the boolean field e. The timer reads e to decide whether to paint the left or the right symbol and which way to flip, then toggles it after each cell. Null checks go through g.o.b.g_2.d, and the random symbol comes from g.p.e_2.f.c(0, 5). These names are unclear. From how they are used, they act exactly like Ref.BooleanRef with element, Intrinsics.checkNotNullExpressionValue, and Random.Default.nextInt(0, 5). I'll switch to those types instead of wrapping the unclear ones, so there's nothing local left to keep up.

The constructor type changes, so every caller has to change with it. That means ActivityNewgame, SetClickDelayJob and this test, which builds the timer with a fresh flag and calls onFinish directly. The nextInt bound stays at 0 until 5, so symbolDrawables still covers every value. The test should keep pinning the payout: the bank goes from 100 to 150 after onFinish with the given lineStates.